The group members screen calls the fragment manager and action bar through short, unclear method names like h(), m(), b(), d(), A(), w() and x(). It also pulls the toolbar id from an R class in another package. The screen is hard to read and probably does not build cleanly against the androidx libraries. It should use the standard FragmentManager, FragmentTransaction and ActionBar calls and the project's own R. Behaviour must not change: same toolbar setup, same fragment choice from the "ABC" extra, same back handling. Sibling screens are being brought into line the same way.

Today the activity inflates base_fragment_activity, finds the toolbar through an R from a different package, and sets it as the support action bar. It then makes three action bar calls with the single-letter names A, w and x. Based on the "ABC" extra, it builds either a GroupChatContactsInfoScreen or a GroupInfoFragmentView. It puts that fragment into main_layout_general with b().b(...).h() and then calls d(). back() and onBackPressed() decide what to do from h() on the fragment manager, and back() calls m() to pop. None of these names say what they do, and the Javadoc on back() repeats them.

I need to map each call to the real API by matching its arguments and how it is used here. A no-argument int compared against zero on the manager is getBackStackEntryCount, and the pop is popBackStack. b() is beginTransaction. The inner b(id, fragment) is add, not replace: in the dialer activity the same shape with m(...) becomes replace, so these are different operations and I keep add. h() on the transaction is commitAllowingStateLoss, and d() is executePendingTransactions. On the action bar, A(false) is setDisplayShowTitleEnabled(false), w(true) is setDisplayHomeAsUpEnabled(true), x(true) is setDisplayShowHomeEnabled(true), and the no-argument m() in the else branch is hide().

I could switch to plain commit() or commitNow(), as the new BaseFragmentActivity does. I won't, because the point is a rename with no behaviour change. Keeping commitAllowingStateLoss and add keeps the same tolerance for state loss and the same stacking. The toolbar lookup moves to R.id.toolbar from the project's own R. That is the id other screens use with the same base_fragment_activity layout.

The edge cases should behave exactly as before. back() pops once if there is at least one entry, then returns true only when the count is zero. So with two entries it pops one and returns false. onBackPressed still closes groupInfoFragmentView with its animator only when that view exists and the back stack is empty. A null "ABC" extra still adds nothing. "FROM_HOME_ACTIVITY" still matches in any case. The Javadoc on back() should name the real methods. The same renaming goes on in RatesFragmentActivity and ScreenDialerActivity, and any other file still using these short names probably needs a look.

A test should pin down the back-stack logic and the fragment choice. back() should return true with zero entries and false with one or more, since popBackStack() only enqueues the pop and the count read right after it has not dropped yet. onBackPressed should close the group info view only when the stack is empty. With "FROM_HOME_ACTIVITY" in any letter case, a GroupChatContactsInfoScreen should be in main_layout_general. With any other non-null value, a GroupInfoFragmentView should be there and both the action bar and the toolbar should be hidden.